The additional-information screen is out of step with the rest of the app's view bindings. The toolbar include and the trailer/shipping block now use shared binding classes with generic, position-based fields, and other screens such as the fuel purchase screen and the data-transfer dialog already use them. This screen still refers to the old per-layout binding and its descriptive field names, so it no longer lines up with the layout code it depends on. It should use the current bindings while behaving exactly as before: same toolbar and title, same shipping-block visibility, and the same tap handling on each row.

Right now `AdditionalInfoActivity` gets its views through a lazily created `ActivityAdditionalInfoBinding`. It reads the toolbar as `toolbarLayout.toolbar`. It reads the trailer and shipping block through `shippingLayout` using the names `container`, `shippingDocumentsItem` and `hookTrailerItem`, and it takes each row's clickable area from `MultiLayoutBinding.itemLayout`. These names belong to bindings that the layout code no longer provides. The toolbar include now binds through `ItemDefectBinding`, which puts its single child in `innerView`. `ContactSelectBinding` is now one class shared by several layouts: it has a variant number and five untyped slots, `first` through `fifth`. The fuel purchase screen and the data-transfer dialog already moved to those fields, so this screen is one of the remaining callers.

The binding for this screen becomes `ActivityFormAdditionalInfoBinding`, named after the layout activity_form_additional_info. I have to change the type in four places: the `getBinding()` return type and its cast, and the two local variables in `onCreate`. The field names the activity relies on stay the same in the new class: `root`, `spinnerUnits`, `locationView`, `etTruckNumber`, `btnLastComments`, `spinnerTruck`, `btnSave` and `shippingLayout`. So nothing else in the activity needs renaming.

For the shipping block I follow the doc on the variant-1 factory of `ContactSelectBinding`. `first` is the container, `second` is the shipping-documents row and `third` is the hook-trailer row. So `llShipping` reads `first`, the top row reads `second` and the bottom row reads `third`. The click wiring has to keep the same listener indices. The hook-trailer row, now `third`, keeps `AdditionalInfoClickListener(this, 1)`, and the shipping-documents row, now `second`, keeps index 2. Swapping them would silently send each tap to the other handler. That is the easiest mistake to make here, because the slots are untyped `Object`s and the compiler will not catch it.

Each row's clickable area moves from `itemLayout` to `rootView` on `MultiLayoutBinding`. The activity still casts it to `RelativeLayout`, so I need to check that the root of that row layout really is a `RelativeLayout`; otherwise the cast fails at runtime. The same applies to the toolbar. `innerView` is an `Object`, and the cast to `Toolbar` only holds because the include's `bind` builds variant 0 with the Toolbar as both root and inner view. I'm not adding runtime checks on `variant`. Other screens already trust the factory to build the right variant, and this screen should follow the same convention.

A related risk sits in the new binding's constructor. It casts the truck number view to `LatinEditText` and derives `relativeLayoutTruckSelector` from that view's parent. If `AdditionalInfoProvider` passes the wrong view, the screen fails to open at all, not just later when a row is used. I need to confirm the provider builds this binding, and builds `shippingLayout` through the variant-1 factory. I also need to check whether anything else still refers to `ActivityAdditionalInfoBinding` or to the old `ContactSelectBinding` field names.

A test should open the screen and check four things. The toolbar is installed as the support action bar with the additional-info title. The shipping container is visible exactly when `isAskTrailerShipping` is true or `isNoShowTruck` is false, and gone otherwise. `spinnerUnits` follows `isRequireOdometer`. Tapping the hook-trailer row reaches handler 1, and tapping the shipping-documents row reaches handler 2.